Tablet click handling for conversation list items is wired through its own bound-method reference type, while other list view models and the adapters that read them each use a different one. Every view model should expose its click reference through one shared type, so adapters can consume them the same way.

Today ConversationListViewModel builds an OnClickReference only when `tablet` is true. It binds arity 2, `this`, the class and the method name "onClick", stores it in the public `clickHandler` field, and leaves it null otherwise. The adapter that builds conversation items instead reads `conversationListViewModel.listeners` as a ListenerHolder. That does not line up with this field. Elsewhere the same idea is spread over n_2, BoundMethodReference and a ClickHandler in another package, so each consumer has to know which wrapper a given model uses.

I'll switch the import, the field type, the local variable and the constructor call to the shared click type, and keep the constructor arguments exactly as they are. The only change is the wrapper type, not what gets bound. The null on non-tablet layouts stays, so consumers must still handle a missing handler. At the same time the adapter has to read `clickHandler`, and ArticleListViewModel, PeopleFinderViewModel and the settings invoker move to the same type. A test should pin down three things: on a tablet the handler invokes onClick with the view and context, on other layouts it is null, and the adapter passes it through to conversation items.